In the customer edit screen, the local dialog variable in the method that asks for the customer's sex is named `mdialog`. The "m" prefix usually marks a member field, so the name reads as if it were a field and says nothing about what the dialog is for. Please give it a clear, descriptive local name. The dialog's behaviour must stay exactly the same.

SelectCustomerSex builds a Dialog with LoadingDialogStyle and sets it so it does not cancel on an outside touch. It inflates dialogs_sex_btn as the content view, sets the title to "性别", and wires the two click listeners for the man and woman icons. Each listener sets the icon background to btn_choose_select, dismisses the dialog, and then posts a delayed Runnable through a Handler with a 200 ms delay. The variable holding the dialog is called mdialog. That name looks like a member field, which is misleading inside a method, and it does not say which dialog this is. I'll rename it to sexDialog so it matches what it shows.

The variable is declared final and captured by the two anonymous OnClickListener classes, so every reference has to change. That means the declaration, setCanceledOnTouchOutside, setContentView, both dismiss calls, and the final show. The rename is purely local. Nothing outside the method can refer to it, so no other file changes. I should still check that no field or other local named sexDialog already exists in this class, since that could shadow or collide. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and that the dialog still opens and dismisses on either choice.